In the profile-completion screen, the method that validates and submits the user's details keeps each form value in a local variable whose name does not match the field. The Alipay account sits in `str`, the QQ number in `com`, the phone in `s`, and the Alipay real name in `flight`. This makes it easy to send the wrong value under the wrong request key. I want the names to say what each value is, with no change in behaviour.

Right now `complete()` reads four EditText fields: `alipay`, `qq`, `mobile` and `name`. It checks each one with `LengthUtils.isEmpty`, and the phone is also checked with `Validate.isPhone`. On a failure it shows a toast and returns. If all four pass, it puts the values into the `ServiceValuePair` under `ui_cellphone`, `ui_qq`, `ui_zfb` and `ui_name`. The locals `str`, `com`, `s` and `flight` carry no meaning, and `flight` actively misleads, since it holds the real name. The only way to check that `ui_name` gets the name and `ui_zfb` gets the Alipay account is to trace each variable back to where it was assigned.

I'll rename them to `alipayAccount`, `qqNumber`, `phone` and `realName`. I considered reading each field inline at the `pair.put` calls, but each value is used for both validation and submission. Reading the widget twice is noisier, and in theory the two reads could disagree, so a well-named local is the better choice. The validation order, the toast texts, the loading message and the request keys all stay exactly the same. Each rename covers every use inside this one method and nothing outside it, so no other code needs to change.

A useful check is a test that fills all four fields and captures the outgoing pair. It should show each value under its expected key, with the phone under `ui_cellphone`, the QQ number under `ui_qq`, the Alipay account under `ui_zfb` and the name under `ui_name`. It should also confirm that each empty field, or an invalid phone, still triggers its own toast and stops the request from being sent.